The internal helpers in hydraulic.cryptography.impl are Java-style getter functions, getCertPath and getName. That makes call sites read awkwardly, and so does the mix of free-function and extension styles. The helpers should read as idiomatic Kotlin properties and extensions, with the same behaviour as today.

Today SignedMessage calls data.getCertPath() to find the signer's path and timestamps?.signerCertPath?.getName() to name the timestamp authority. TimestampWithHash uses the free-function form getCertPath(signedData) and validateChainsTo(signerCertPath, ...), plus CertPath::getName as a function reference. I am turning these into extension properties on the CMS signed data and on CertPath, named certPath and name. I am also making validateChainsTo a CertPath receiver extension. Every site can then use the same property and member-style syntax.

The behaviour must not change. certPath can still be null, so the null check before validation in TimestampWithHash stays, and the safe call on signerCertPath in SignedMessage keeps its null propagation. The function reference becomes CertPath::name, which Kotlin accepts for an extension property. The impl definitions need the rename, and other callers probably need updating too. The existing signing and timestamp tests should still pass unchanged. The thing to confirm is that the authority name and signer path come out identical.